Several methods store a value in a local variable only to return it or pass it on straight away. These throwaway locals add noise and make simple methods harder to read. They should be inlined where this changes nothing, and behaviour must stay exactly as it is.

In FaceletUtil, the sibling-path helper finds the last '/' or File.separatorChar. It builds resultPath from the prefix up to and including that separator, or from "" when idx is negative, and then returns resultPath + child. Further down, the path-conversion method logs the "Converted" message, assigns sb.toString() to resultPath and returns it. Neither local does anything beyond holding a value for one line. I return the expressions directly instead. The logger call still runs before the return, so logging is unaffected. resultPath is not declared in the lines near the later return, so I still need to check where it is declared in that method and whether it is used anywhere else. If nothing else reads it, its declaration should go too, or it becomes dead.

I keep the ternary inline rather than splitting it into an if/else, because one expression reads cleanly. The same inlining applies in other classes that share the pattern. Tests should confirm the output is unchanged for a forward-slash path, a backslash path, and a path with no separator, where the result is just child. They should also confirm the conversion result still matches what is logged.